On the appraiser team screen, tapping one of the seven appraiser avatars crashes or misbehaves when the server returns fewer than seven appraisers. The check only asks whether the list is empty. A tap on an avatar with no matching appraiser should simply do nothing.

In `onClick` of AppraiserEnterActivity the guard only checks `appraisers.size()>0`. The switch over `R.id.iv1`…`iv7` then probably reads the appraiser at that avatar's position to build the detail intent. With, say, six appraisers, tapping `iv7` passes the guard and reaches for an entry that isn't there. The real requirement is that the tapped avatar has a corresponding appraiser. I'll turn the view id into its position with `Arrays.asList(R.id.iv1, …, R.id.iv7).indexOf(view.getId())` and require `appraisers.size()` to exceed it.

That keeps the existing switch untouched and avoids adding a size check to each of the seven cases. If `onClick` ever sees an id outside that list, `indexOf` gives -1, so the guard holds even when the list is empty. That differs from today's behaviour for such ids, which required a non-empty list. A test should drop the store to six appraisers, tap `iv7`, and assert that no activity is started.